The Robolectric helper behind our IM UI tests is called a chat helper and sits in the UI kit's session package. Team, contact-picker and other tests depend on it anyway, including the team QR card share test. Its names are also uneven: reading a session's stored messages uses one verb, and opening a friend's chat uses a name that doesn't say it is a friend chat. I want one IM-wide test helper in our own app package, with clear, consistent names, so that every test, this team QR share test included, uses it the same way.

The team QR share test builds a `ChatTestSupport` in `logIn` and calls its static helpers: `idle` after starting `TeamQRActivity`, `tap` twice on the latest dialog's decor view (the share-session label, then "分享到个人"), `pickFriend` for 李四 in the `ContactSelectActivity`, and `answer` to hand the picker's result back. It then checks the outcome through `stored("lisi", P2P)`, expecting exactly one image message whose attachment file is non-empty. Nothing is wrong with the flow itself. The problem is that the helper is team-agnostic yet lives under the session package with a chat-specific name.

The helper is moving to `com.eltario.android.im.ImTestSupport`, so this test needs the new import, field type and constructor, and each static call re-pointed. The one real rename here is `stored(account, type)`, which becomes `messages(account, type)`. Other tests also use `messages(chat)` to get a message list's RecyclerView, so the two must coexist as overloads told apart by their arguments. That deserves a quick check, because an ambiguous call would only show up at compile time. I'm not leaving a thin subclass or alias under the old name. Two names for the same helper is the split this change is meant to end, and the other callers (the message, fold-repeat and legacy picker tests) are all moving over anyway. The message and legacy picker tests also pick up `friendChat` in place of `chatWith`, and `arrives` now returns `IMMessage` instead of `NimStore.Msg`. Neither touches this file, but everything has to compile together. I still need to confirm that `start`, `next`, `pickFriend`, `answer` and `tap` exist on the new class with the same signatures.

The test's assertions stay the same and should keep pinning the behaviour. The card shows the team name "项目组". Sharing to a person produces exactly one P2P message to lisi. That message is an image whose file on disk has content.